When fragments built on our MVVM base classes have their view destroyed and recreated, for example on the back stack, data-binding and public-event observers stay tied to the fragment's own lifecycle. Observers pile up or fire against a dead view. They should follow the fragment's view lifecycle.

Today `initDataBinding` in `MVVMInterface` passes `this as LifecycleOwner` to `bindConfig`. `MvvmFragment` and `DialogFragmentBase` likewise pass `this` to `initPublicEventsObserve` in `onCreateView`. For a fragment, `this` lives longer than its view. Each time the view is recreated, the binding and the public-event observers are registered again against an owner that has not been destroyed. The old ones keep running and can touch a stale binding. The fix is to use `viewLifecycleOwner` for fragments. `viewLifecycleOwner` is available inside `onCreateView`, because the view lifecycle owner is created before that call. Activities have no view lifecycle, so they keep using themselves.

Inside the interface I use a safe cast to `Fragment` and fall back to `this as LifecycleOwner`. This keeps a single shared method instead of overriding it per base class. Both fragment base classes also need their `initPublicEventsObserve` call switched to `viewLifecycleOwner`. A test should replace a fragment, pop it back from the back stack, and assert that a LiveData update reaches only the current binding and fires each event observer exactly once.